The parameter names on several helper and public methods of TopicClusterTypeImpl are cryptic or misleading (`ctrl`, `s`, `t`, `uri`). Anyone reading the class or its generated signatures cannot tell what each argument means. Readers should be able to see what each parameter is for, with no change in behavior.

Right now `beginElement` and `endElement` take a third string called `ctrl`. It is never used; they only print tabs and the tag. The two-argument `strip(String s, int t)` passes its arguments straight through to the three-argument overload with `System.err`. `getRootName(String uri)` ignores its argument and always returns "jms-server". The names suggest meanings the code does not have. `uri` implies the root depends on a namespace, and `ctrl` implies some control flag. So I want names that describe how the values are actually used: `value` for the unused string, `elementName` and `tabs` for strip, and `dummy` to make plain that getRootName ignores its input.

Renaming parameters in Java does not change signatures or overload resolution, so callers and the interface stay compatible. I'm not removing the unused parameters, because the methods probably mirror a shared pattern across the other binding classes, which likely get the same renaming. A test only needs to confirm unchanged output, such as getRootName still returning "jms-server".